In the user submission list, rows come out wrong after scrolling because of view recycling. A row that has no status can still show the count or content area left over from an earlier item. Pending, approved and rejected rows can come back with the date, avatar or divider missing. A row whose top section is hidden can still respond to taps. Each row should reflect only its own item, however the views were reused.

This is a RecyclerView view holder, so bind has to set every view state it touches on every path. Right now the `item.status == null` branch hides `dateText`, `avatarImage` and `divider` but leaves `countText` and `contentLayout` as the previous item left them. The "PENDING", "REJECTED" and the non-owner "APPROVED" branches show `tagGroup` and hide the count and content. They never make the date, avatar or divider visible again, so a holder that last bound a null-status item keeps them hidden. In the earlier block, the `else` that sets `visibility = View.GONE` still leaves the click listener on `root` from a previous bind, so a hidden section can still fire a stale handler.

The fix is to make each branch complete. I set the three views to VISIBLE in the PENDING, REJECTED and non-owner APPROVED branches, hide count and content in the null branch, and clear the root listener with `setOnClickListener(null)` when hiding. I could reset everything once before the `when`, but I'd rather keep each branch self-contained, matching how the code is written now. The approved branch that returns `true` handles its own views, and I'm leaving it alone. A test should bind a null-status item and then a PENDING item to the same holder, and check that the date, avatar and divider are visible. It should do the reverse too, checking that count and content end up hidden. It should also check that a hidden section no longer reacts to clicks.